The Kotlin file does not compile. Two local variables, `alpha` in `highlightIndicator` and `dialogBackStack` in `dialogHost`, are declared with the generic type `Y0_2` but no type argument, so the compiler rejects them. Both composables need to build again, and their behaviour must stay the same.

In `highlightIndicator`, `alpha` holds the result of `s.h_2.b(...)`, which animates between 0.6f and 0.3f depending on `isHighlighted`. In `dialogHost`, `dialogBackStack` holds the result of `Q.d_2.u(...)` over the navigator's back-stack flow. Both are declared as bare `Y0_2`. Since `Y0_2` is generic, Kotlin won't accept it without type arguments. The fix is to use a star projection, `Y0_2<*>`. That is enough here: `dialogBackStack.value` is already cast with `as List<*>`, so the element type is never needed. `alpha` is probably only read for its value, but I still need to check that against how it is used further down.

I could write concrete arguments like `Y0_2<Float>` and `Y0_2<List<...>>`. That depends on knowing the exact signatures of `b` and `u`, and the star projection avoids that risk. It is fine as long as nothing passes the value to something that needs a concrete type. Other files probably have the same bare-type problem and need the same fix. The test is mainly that the file compiles, plus checking that the highlight alpha and the dialog back stack still render as before.